The private-fund product info view still loads its recent NAV history and its performance/risk data through the general fund API. Those requests belong with the private-fund API that other private-fund pages use. They should move there so the view keeps loading both sections and the API layer stays organized by domain.

Right now PEProductInfoView calls FundCore.getInstance().getFundApi().getPeNavHistory(fdCode, 5, 1, subscriber) for the NAV rows. It calls getPePerformanceAndRisk(fdCode, subscriber) for the profit and risk section. Across the app, calls are being regrouped by domain. Private-fund reserve lists, for example, already go through getPrivateFundApi(). So these two private-fund requests should follow the same path, and I'll point them at getPrivateFundApi().fetchNavHistory and fetchProfitRisk. I'll keep the arguments exactly as they are, including page 1 with 5 items, which matches the renderer's five-row cap.

The subscribers and addSubscription stay the same, so lifecycle handling doesn't change. I still need to confirm that the private-fund API methods exist with these signatures. Their result types also have to match what the existing subscribers parse. If the old FundApi methods end up with no callers, I'll check whether they can go. A test should confirm that each call reaches the private-fund endpoint with fdCode and with 5 and 1 for the history request.